BlurTransformation refers to Glide and to the blur helpers through short, unclear names such as h_2, e_2, b_2, a_2 and i0, and its overridden methods are called c and a. That makes the class hard to read and review. It probably also no longer lines up with the rest of the app, which is moving its image-loading code onto Glide's readable public API. The class should be written against the real Glide types and the named blur helpers, so that it builds alongside the other loaders. Its blur output, sizing and cache key should stay exactly as they are.

Today the class extends h_2 and keeps a pool field of type e_2. It overrides a method named c that takes a pool, the source bitmap and the output size, and another named a that feeds idBytes into a MessageDigest. The convenience constructor gets its pool through b_2.e(context).h(). Inside c, it asks the pool for a bitmap with f(scaledWidth, scaledHeight, ARGB_8888). It then blurs with either a fully qualified e.a.a.a.f.b_2.a call or a_2.a. The @i0 annotations mark the non-null parameters. The names are unclear, but the roles are readable from how they are used.

That gives a clean mapping onto Glide and the transformation helpers. The base class is BitmapTransformation. The pool type is BitmapPool, and the pool accessor is Glide.get(context).getBitmapPool(). The pool call is get(width, height, config). The two overrides are transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). The null annotation is androidx NonNull. The comment already describes a_2.a as the fallback blur, so that is FastBlur.blur, and the RenderScript path is RSBlur.blur. The other Glide users, ImageLoader and GlideImageEngine, are being moved to the same named API at the same time. If the base type and override names here stayed as they are, this class probably would not resolve against the library they now use.

I could rewrite the blur myself or wrap it in a new helper, but that would change behaviour and widen the scope. I am doing a strict one-for-one rename instead. The API 18 check stays. So does the catch of RSRuntimeException that falls back to FastBlur with its third argument true, and the else branch that uses FastBlur directly below 18. The scaling by sampling, the null check on the pooled bitmap with its createBitmap fallback, and the canvas draw all stay unchanged. cacheKeyId, charsetName and the idBytes written in updateDiskCacheKey are left alone, so disk cache keys for already-blurred images keep matching. The comment that names the fallback needs updating to say FastBlur.blur, so it does not point at a name that no longer exists.

For edge cases, the class doc already says sampling must not be 0. Nothing in the code guards against it, and I am not adding a guard in this step. The pooled bitmap may come back null, and the existing fallback covers that. The constructors chain the same way as before: DEFAULT_RADIUS is 25 and DEFAULT_SAMPLING is 1. The application context is still taken from the passed context.

Beyond this file, I still need to check the build configuration. It must provide Glide, the androidx annotation artifact, and the library that supplies jp.wasabeef.glide.transformations.internal FastBlur and RSBlur. The other places that construct BlurTransformation should keep working unchanged, because the constructor parameter order does not move and only the pool's type name changes.

For tests, the key property is that both @Override annotations compile against BitmapTransformation, which proves transform and updateDiskCacheKey really override Glide's methods. Beyond that, I would pin down a few behaviours. A 400x300 input with sampling 2 should produce a 200x150 result, as the doc comment states. Two instances should write identical bytes to a MessageDigest. On API 18 and above, an RSRuntimeException from RSBlur should still yield a FastBlur result rather than propagate.